Several dialog and composable content classes build their slot lambdas through a helper on ConversationUiUtils instead of the Compose runtime's own remembered-lambda API. These classes should call the runtime directly, so they no longer depend on that conversation utility class and the tracked-lambda behavior is explicit.

Right now DeleteRecordingConfirmationContent wraps its ComposeBlockFunction in ConversationUiUtils.rememberComposableLambda(key, block, composer). It passes the result as the content slot of UiHelpers2.ModalDialogContent, with flags 12582912 and 126. The helper probably just forwards to the runtime. Even so, it leaves this dialog tied to a conversation utility, and it hides the tracked flag and the changed bits. I want to call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal directly. I'll pass the same key, -1405966991, tracked set to true, and 0 for the changed argument. Keeping the key is what matters, because the remembered lambda is identified by it across recompositions.

I'll make the same swap in the other call sites that use the helper: the send-confirmation, call-summary and contact-suggestion dialogs, the workspace-frozen and battery prompts, the identity top bar, PerfTrackingCallback and SwitchingComposableLambda. PerfTrackingCallback also needs endRestartGroup's result typed as ScopeUpdateScope. Once no callers remain, the helper may be removable, but that still needs a look. A test should confirm that each dialog still renders its content and keeps its state across recomposition.